The activity helper `finishActivity2` has a name that says nothing about what it does. Readers of the quick-login screen, the real-name task and the verification dismiss path cannot tell how it differs from other finish helpers. It should get a name that states its behaviour, with no change in behaviour.

`ActivityUtil.finishActivity2` posts its work to the UI thread through `CtxUtil.runOnUIThread`. Callers use it in three places: the quick-login auth activity (twice, just before `setIsActivityClose` and picking a new target activity), `RealNameTask` before it fires callback 27, and `JVerificationImpl.dismissLoginAuthActivity`. The "2" suffix explains nothing. Judging by the call sites, the point is to finish an activity only when it is not already finishing. `dismissLoginAuthActivity` even checks `isFinishing` itself before calling. I need to confirm that the helper body really does that check before I name it `finishActivityIfNotFinishing`.

This is a pure rename. I keep the body as is and update every call site. I rename rather than add a wrapper or keep a deprecated alias, because the callers are few and a second name would bring the ambiguity back. The caller's own `isFinishing` guard in `dismissLoginAuthActivity` stays for now. Other callers in the project probably exist and still need a search. The test is simply that the project builds and that the finish and callback ordering in these flows behaves as before.